Some local variable names in RegisterSIL are unclear. The exception variable is `e1`, the user's Y/N reply is held in `flag`, and the loop over registration records uses `it1`. These names don't say what the variables hold, which slows down anyone reading or maintaining the tool. Please give them descriptive names without changing any behavior, prompts or output.

The tool has three poorly named locals. It fetches `silService` via `SilServiceUtil.getService` and catches `SILException` as `e1`, even though no other exception variable is in that scope to clash with. It reads the user's reply to the register-instance prompt with `buffRead.readLine()` into `flag`. A "flag" suggests a boolean, but this is a string compared case-insensitively against "y" and "n". Finally, it walks `records` with a raw `Iterator` named `it1` and casts each element to `Map`. I'll rename these to `e`, `answer` and `recordIterator`. They describe the values without adding any new structure.

This is a rename only. I'm leaving the raw `Iterator`/`Map` types, the `System.exit(0)` on failure and the null check on the reply untouched. Converting to an enhanced for loop or generics is tempting, but it changes more than naming and belongs in a separate step. Each name is local to its block, so every reference to it has to be updated in the same place. In particular, both the `equalsIgnoreCase("y")` and the `!equalsIgnoreCase("n")` branches must use `answer`, or the code won't compile. I should still check that the new names don't shadow anything else in those methods. No new test is needed. Any existing check of the prompt flow and the printed record table should pass unchanged.